The dialogs and screens still size and position their elements through an older layout helper. Other screens use three different scaling helpers, each with its own names for the horizontal, vertical and text-size scaling of reference coordinates. The confirm dialog should be moved onto the single shared screen-scaling utility that the rest of the UI is moving to. Its background, message, OK button and touch area should appear where they do now. This leaves one consistent way to scale coordinates and text across the game, instead of several overlapping helpers that can drift apart.

Today ConfirmDialog places everything through Dimensions. Dimensions.x scales horizontal reference values: the OK button's x of 270, its origin x of 140, and its text size of 32. Dimensions.y scales vertical ones: the group at 190, the message at 330, the button at 360, and the origin y of 15. The message text size of 24 goes through Dimensions.textSize. Some of the other screens I am touching use ScreenScale or DisplayScale for the same work, so the codebase carries parallel scaling APIs. I want all of them converging on ScreenScaler.

The mapping follows the roles, not just the names. Horizontal reference values go to ScreenScaler.toLong and vertical ones to ScreenScaler.toShort. This matches the landscape layout, where x runs along the long screen edge and y along the short one. The textSize call becomes toShortMin, the same choice the other converted screens make for text sizes. One thing stands out: the OK button's text size currently goes through Dimensions.x, not textSize. I am converting that to toLong so I keep the existing behaviour rather than quietly changing how the button label scales. Whether it should really be toShortMin is a separate question. Layout.halfWidth and the HitArea sized from the button sprite's width and height stay as they are.

Since Dimensions, ScreenScale and DisplayScale are being replaced, their other callers need the same treatment: BattleSummaryDialog, ConfirmSelectionScreen, PurchaseScreen and the remaining files. I should check afterwards that nothing still imports Dimensions, ScreenScale or DisplayScale. A useful test would check, for a couple of screen sizes, that ScreenScaler.toLong and toShort give the same pixel values the old x and y helpers gave. It should also check that toShortMin matches the old textSize, so layouts don't shift on any device.